Right after a user signs in for the first time, the Frequent contacts section of the Contacts tab shows nobody, even though the user has contacts on the server. It should list the signed-in user's roster straight away, without needing a later refresh or a restart.

In RosterManager, getRoster returns whatever RosterCache.listByAccount gives back as long as it is non-null, and it returns an empty list as is. On a first sign-in the cache probably holds an empty list for the account rather than null, so the server is never asked, and Frequent contacts comes up blank. The sibling method that takes a callback already treats an empty cached list as a miss. So the smallest fix is to make getRoster behave the same way: fetch when the cache gives null or an empty list. I will also update both Javadoc comments so they describe matching behaviour. One cost is that an account with a truly empty roster hits the server on every call. I think that is acceptable.

What still happens after a fetch: the list is saved, which drops the self entry, and a null fetch still throws. In ContactsTabTest I will extend the existing sign-in flow. After the organization checks, the test scrolls the contacts RecyclerView to its last item, waits for the UI to go idle, and asserts that the texts include Frequent contacts followed by Bob Li and Carol Wang. If the assertion fails, its message dumps what the list actually shows.